The contacts test for the organization tree only checks that the tree and the department picker show the top-level rows. It never confirms that expanding a department reveals its stored members. A regression where departments expand to nothing would go unnoticed. The test should expand the nodes and check that the people appear under the right departments, in order.

Right now the test adds the fragment and waits until `rows(tree, R.id.org_name_tv)` reads 示例科技有限公司 then 示例科技. It then opens `SelectNewOrgActivity` and waits for 示例科技, 研发部|(2), 市场部|(2). The comment says the picker "counts" people, and that is all the test checks: the counts. Nothing ever expands a node. I want to open the company row by position with `AppDriver.clickRow(tree, 1)`, then open 研发部 by name. After that the tree should list 研发部, 张三, 李四, 市场部 beneath the company rows.

In the picker I'll tap the `org_is_open_iv` toggle on the 研发部 row and then on the 市场部 row, found with `ListRows.rowWith`. The expected order is each department followed by its two people: 张三, 李四 and then 王五, 赵六. The counts stay visible after expanding. I'll reword the comment to "holds" the people, since the test now checks membership and not just the count. The tree check runs before `settle()`, so the clicks probably need to update rows synchronously. That is worth checking if it turns out flaky.